VideoMaxLayout's constructors carry nullness annotations with unclear names (af, ag) that tell a reader nothing and probably do not match the standard support annotations. I want them to use the ordinary, readable nullness annotations so the code is clear and lint can check nullness.

All three VideoMaxLayout constructors mark Context with @af, and the two that take an AttributeSet mark it with @ag, imported from android.support.annotation. The names are unclear, and I doubt they resolve against the real support annotation library. Their usage settles what they mean: af sits on values that must be present, such as Context, and ag sits on AttributeSet, which a programmatic caller can pass as null. So I switch them to @NonNull and @Nullable and fix the imports. I keep the annotations rather than dropping them because they record the View constructor contract and give lint something to check. The constructor bodies stay as they are: each calls the matching super and then init(context).

The same af/ag names appear in other views, dialogs, adapters and fragments, where they become NonNull and Nullable. Elsewhere an(a = 2) becomes @Size(2), aq becomes @StyleRes and aa becomes @LayoutRes. I still need to search the project for any remaining imports of these short names. The main check is that the build compiles and lint runs cleanly. VideoMaxLayout should still work when inflated from XML and when constructed in code with a null AttributeSet.